Moving a thread from the move dialog happens right on the UI thread when a category is tapped, so the app can freeze while it waits on the server. If the request fails, nothing is said: the dialog simply closes and the user believes the thread was moved. Moving should not block the interface, and a failure should be reported to the user, with the dialog closing only once the server has answered.

Right now the thread_mover click listener builds the move_thread.php URL from subforum_id, thread_id and the clicked view's id. It opens the connection, wraps the input stream in a BufferedReader and closes it without reading anything. All of this runs synchronously inside onClick. Every exception is swallowed, and cancel() is called no matter what. So the network call sits on the main thread, and an error looks the same as success. I'll send the request through the background helper other screens are being moved to for Posts, Administration and Favorites. That way the dialog is cancelled in onPostExecute, after the answer arrives. A null reply means the request failed, so I show a "Unable to move thread!" toast before closing. I keep passing the full query URL the way Posts' follow action does, not the key/value form.

The subforum list loader in this dialog also reads the connection, so it should go through FileDownloader.read as well, which makes the InputStreamReader import unnecessary. I still need to confirm that FileDownloader.read hands back a BufferedReader. One edge case: onPostExecute calls getContext() and cancel() after the dialog may already be dismissed. Cancelling twice should be harmless, but it's worth a check. A test should confirm that a failed request shows the toast and still closes the dialog, and that a successful one closes it without any toast.